The Koin definition factories, this one building EntityUseCase among them, report a null scope or null parameters through a Kotlin intrinsic helper we probably can't rely on from this code. They should keep rejecting nulls under the same argument names, using a supported check.

Today the invoke method casts its receiver to Scope and its params to DefinitionParameters. If either is null, it calls Intrinsics.throwParameterIsNullException with "$receiver" or "it", then throw null. Otherwise it returns a new EntityUseCase built with the BackupService resolved from the scope. The helper is probably not available to callers outside the runtime in the Kotlin version we build against. I'll switch to Intrinsics.checkParameterIsNotNull(value, name) and pass the variable already known to be null, so it throws on that branch with the same argument name. I'll leave the trailing throw null in place so the compiler still sees both branches end.

The same pattern repeats in every factory: DefaultConfigFactory, UseCaseFactory, RepositoryFactory, PairUseCaseFactory and the rest. All of them need the same edit, or the build will still break. A test should check that a null scope throws naming "$receiver", that null parameters throw naming "it", and that valid inputs still return an EntityUseCase backed by the scope's BackupService.